Porto sells parking through its airport e-commerce page, but the app cannot get a traveller there. The Parking entry on the home screen's Book page should open that e-commerce page. So should the Book button on a parking place in the access map, and the parking button on a departing flight's detail screen. The screen should be titled "Parking" and show the page's content, such as the long-stay prices. Today these entry points either lead nowhere useful or lead somewhere other than the airport's parking shop. For Porto passengers, that loses a booking the airport actually offers.

The booking screens already handle other booking kinds. A fast-track booking opens its page in `BookFastTrackActivity`, which is called with language and airport parameters, and the existing test checks the loaded URL and the visible text. The access map's Book button leads to `BookRezcommActivity`, and the flight detail screen has a parking button. What none of these seem to know about yet is an "e-commerce" kind of booking, where the airport's configuration points at a shop page keyed by airport and product. For Porto that page is the one at `?airport=OPO&key=park`. I'll need to check how the airport data describes bookings and add the e-commerce case there. Each of the three entry points should then build the same URL from it instead of its own hardcoded or rezcomm-style address.

I would rather route all three through one shared URL builder than patch each activity separately. The whole point is that the three routes agree. The map route still lands in `BookRezcommActivity` with its `webViewRezcomm`. The home and flight routes land in `BookFastTrackActivity`. I'll keep those activities and only change what they load and how they title themselves, which is "Parking" in both cases. The stub web host also needs to serve the e-commerce page so the content check can pass. That part lives in the test stubs and still needs a look.

Some edge cases matter. Airports without an e-commerce booking must keep their current behaviour. The access list and the flights list load asynchronously, so the test has to wait for them. The departures list is a pull-to-refresh list whose first row is probably a header, which is why the test waits for more than one row and uses row 1. The flight detail screen also seems to lay out its buttons late, hence a short idle before the click.

The test should pin down three things. The exact URL must be the same from all three routes. The page title must be "Parking" on the home and map routes. The served content must include the P2 long-stay price line, so the page really renders and not just the URL.